Fragments built on NavFragment have to wrap one-shot event LiveData in observeData(...) calls. They also have to reach the view-model factory through an instance call. Subclasses should get a fluent way to observe event streams, and a factory lookup that takes the fragment explicitly. Existing behaviour must stay the same.

NavFragment already has a protected observeData(liveData, callback) that unwraps Event values. Subclasses such as ExportDialogFragment call it three times in a row, passing the stream as an argument, which reads poorly. I want viewModel.exportEvent.observeData { ... } instead. So I am adding a protected extension on LiveData<Event<T>> that simply forwards to the existing member. That way both forms share one implementation and keep the same lifecycle owner. On the JVM, the extension compiles to the same signature as the two-argument member: a LiveData plus a Function1. I have to give it a distinct @JvmName, such as observeDataOf, to avoid a declaration clash.

For the factory, I am adding a companion helper, requireViewModelFactory(fragment), that delegates to the instance method. Since it is a companion member, subclasses like AccountFragment and DetailsFragment can call it unqualified, and ExportDialogFragment can call it qualified. The instance method stays as it is. Alongside this, the fragments switch to binding.model = viewModel, so DialogShareBinding needs a getModel() for Kotlin's property syntax to resolve. A test should check that the extension delivers each event's content exactly once, just like the member form.